The microphone switch state in the device settings view model sits behind a numbered, meaningless name (the "third toggle"), along with its setter. Readers have to trace `DevUpdateData(micSwitch = ...)` to learn what it controls. Give it a name that says it is the microphone switch, and keep behavior unchanged.

In `DeviceSettingViewModel`, `toggleThreeLiveData` and `setToggleThree()` drive the microphone: the setter goes through `updateToggle` and builds `DevUpdateData(micSwitch = it.toSwitch())`, then posts the result back to the same LiveData. The numbering says nothing about purpose. The neighbouring toggles have the same problem, but I'm renaming only this pair now: `micSwitchLiveData` and `toggleMicSwitch()`. The class is `open`, so any subclass or caller using the old names has to be updated, and I still need to search for them. I'm not keeping deprecated aliases, because that would leave two names for one state.

Every reference has to follow. `VoiceSettingFragment` observes the LiveData and calls the setter from the microphone switch. The read-data coroutine posts `microSwitch` into it. `DeviceSettingActivity` sets it from `data.micSwitch`. Nothing else changes: the success and failure toasts, the `postValue` inside `launch`, and the update payload stay the same. Compilation is the main check, plus a quick manual test that the mic switch still reflects and updates the device state.